The token details screen now holds its generated view binding for the page layout directly, but the review-state observer still expects a different binding type, so the two no longer fit together. It should accept the page binding the fragment passes in. Its two click handlers are also opaque numbered dispatchers, so it is hard to tell what tapping the review row or the value does. Tapping either should copy the token address to the clipboard. Tapping the row should then tell the view model the address was copied, and tapping the value should show the "copied" dialog.

Right now `ApplyReviewStateAction` stores a `TokenDetailsBinding2`. On each `Pair` it sets `titleView` to the first element and `valueView` to the second. It then attaches `ClickDispatcher3(14, fragment)` to `rowView` and `ClickHandler5(15, fragment)` to `valueView`. The fragment has moved to `BaseViewModelFragment` and keeps a nullable `FragmentTokenDetailsPageBinding`, which it passes as `binding!!` when it registers this observer with `::invoke`. The constructor type therefore has to change to `FragmentTokenDetailsPageBinding`, and so does the local in `invoke`. `NetworkTypeChangeHandler` and `ContractDetailsBinder` need the same switch, and other consumers of the old binding type still need a look.

For the listeners, I'd rather write the behaviour at the call site than keep the index-keyed dispatchers, whose meaning is unclear from here. Both listeners call `PriceFormatter.copyToClipboard` with:
- `getStateViewModel().tokenAddress`
- the `tokenAddressClipboardName` string as the label
- `requireContext()`
- `false` as the last flag

After that, the row calls `onAddressCopied()` and the value calls `showCopiedDialog()`. I still need to confirm that cases 14 and 15 in the old dispatchers did this and nothing more. I also need to check that `tokenAddress` can be read as a field from Java, and that `onAddressCopied` and `showCopiedDialog` exist on `TokenDetailsPageViewModel`. The fragment now exposes its view model through `getStateViewModel()`, so the Java side calls that method.

The fragment is captured once in a local before the lambdas are built. The observer is tied to `viewLifecycleOwner`, but a click arriving after the fragment detaches would make `requireContext()` throw. That is probably acceptable because the views go away with the view lifecycle.

A test should cover three things. First, emitting a pair sets both texts. Second, tapping `rowView` puts the token address on the clipboard and calls `onAddressCopied` without showing the dialog. Third, tapping `valueView` copies the same address and calls `showCopiedDialog`.